When the accepted-tickets response arrives with no ticket list or no error list, the handler throws a NullPointerException instead of treating the missing list as empty. A missing list should act like an empty one, so errors still get reported and nothing crashes.

Today `GetAcceptedTicketsContinuation` checks `!list?.isEmpty()!!`. If `acceptedTickets` is null, the safe call gives a null Boolean, and the `!!` turns that into a NullPointerException. So a null list never reaches the error branch. The `response.Errors` check has the same form and fails the same way when that list is null. A null from the server, probably from JSON deserialization, is not treated as "nothing here". It crashes.

I'll use `isNullOrEmpty()` for both checks. It reads more clearly than `?.isNotEmpty() == true`. Making the model fields non-nullable would be an alternative, but it would need the parsing to change too.

The same pattern, or a variant using `data!!.isEmpty()`, appears in many coroutines across the project. They should all be fixed together. The old comment in `checkIn` that says missing lists should fail needs rewording.

After the fix, `errorList!![0]` is safe because the guard now rules out null.

Tests should cover:
- a null ticket list with a non-empty error list, which reports the first error's message through `onStatus`
- both lists null, which gives no callback and no exception
- a non-empty list, which goes to `onItemsLoaded` under "accepted_tickets"